On the learner's class list, a programme card should read "Upcoming : 1 Classes", with the count sitting on the label's own line just after it. Opening the programme should show its tabs with a pager that fills the rest of the screen and lists the class, here "Fire drill workshop". Today the existing test checks neither the card's layout nor what the programme screen displays.

Today CourseClassTest taps "Safety programme", waits for ClassesProgramDetailActivity and checks only that the title is shown. That passes even if the status label and the count on the card break onto separate lines or overlap. It also passes if the pager under the tabs has collapsed and the programme's class never appears. I want the test to fail on exactly those layout faults, so I am asserting geometry as well as text. On the card, found through the parent of the "Safety programme" view, I check that tvStatus plus textViewContentCount reads "Upcoming : 1 Classes". The two baselines must be equal in window coordinates, and the count must start at or after the status's right edge. Comparing baselines rather than tops allows for different text sizes or padding.

On the detail screen, the bottom of viewPager has to equal the decor view's height, and some visible TextView inside it has to read "Fire drill workshop". The isShown check is there because a pager can keep off-screen pages attached. If the app's layouts do not meet this yet, the layouts probably need adjusting.